The movie grid on the catalogue screens is out of step with the rest of the client. Its list still holds the old program bean type, while the screens that build and feed it, and the detail fragment it opens, have moved to the newer order model. It also opens movie and series details into the old all-mix container rather than the container now meant for detail screens. The grid should accept the same item type as its callers and open details in the right container, so it builds cleanly and tapping a poster shows details in the right place.

Right now MovieGridAdapter is built around ProgramBean. The items field, both constructors, setItems, showMovieDetail, replaceWithMovieDetail and the static openMovieDetail helper all take or hold ProgramBean. The detail methods create a DetilMovieNewFragment, hand it the bean through setMovie, hide the host fragment and add the detail into R.id.all_mix_container. The series path does the same with the series detail fragment. replaceWithMovieDetail, used in replace mode, calls replace on that same container.

The need comes from the shared data layer. Callers now build their lists from the OrderInfo model in the baseclient model package. FavoriteGridAdapter, TvodAdapter and MovieClickListener are being moved to OrderInfo at the same time. MovieClickListener builds its listener from a MovieGridAdapter and an item and probably calls openMovieDetail with it, so the two must agree on the type or the package will not compile. The detail screens are also meant to sit in a dedicated detail_container rather than all_mix_container. FavoriteGridAdapter is moving to that id too, so the grid adapters need to agree on where details appear.

I keep this a straight type swap and not an adapter layer that turns OrderInfo back into ProgramBean at the boundary. A converter would leave two models alive for the same thing and make DetilMovieNewFragment.setMovie take one or the other depending on the caller. Since setMovie is now fed OrderInfo from here, it probably has to accept OrderInfo as well; I still need to check that in the fragment and in DetailSeriesFragment. The same goes for getView and getPosterUrl, which read fields off each item. A field comment says the poster path comes either from getPosterUrl or from the fourth ';'-separated segment. I need to confirm OrderInfo has the same accessors with the same meaning, or posters will quietly break even though everything compiles. getItem returns Object, so its signature is unaffected, but any caller that casts the result to ProgramBean has to be found.

For the container id, all three places that use all_mix_container in this class move together: the add in showMovieDetail, the add in the series method, and the replace in replaceWithMovieDetail. Changing only some of them would split details between two containers, and hide/show and replace would then act on different views. detail_container must exist in every layout that hosts a screen using this adapter. If it is missing, the add fails when the transaction runs, with no view found for the id, so I need to check those layouts and not just the one I expect. The replace path needs extra care. It removes whatever sits in the container, so moving it to detail_container changes which fragments it can remove. That follows the same move the other adapters are making, but it still needs a look.

Other things to update: every caller of the two constructors and of setItems has to pass ArrayList<OrderInfo>, and the commented rule that the constructor calls getActivity directly still holds. setItems still leaves redrawing to the caller.

For tests, I want the adapter fed an ArrayList<OrderInfo> through both constructors and setItems, with getCount and getItem returning those objects. Clicking a movie should end up with a DetilMovieNewFragment tagged "DetilMovieFragment" in detail_container and the host fragment hidden. In replace mode, that fragment should be the only one in detail_container. The series path should show "DetailSeriesFragment" in the same container. A poster URL check against a known OrderInfo would catch any field mapping drift.